The discovery feed's adapter callbacks are identified by bare integers (1, 2, 3, 4), and each screen that handles them re-checks those magic numbers against a comment. In the discovery detail screen, "4" for opening the full-size photo browser is easy to misread or get out of sync. The goal is for the event type to be self-describing and consistent across all screens, with no change in behaviour.

In the detail screen, the photo grid adapter's onCallBack compares params[0] to a literal 4 to decide whether to launch Activity_Photo_Browse, passing params[2] as the position and params[1] as the URL list. The home discovery fragment and the complain screen do the same with 1, 2, 3 and 4 for delete, praise, detail and view photo. Nothing ties these numbers to the adapter that emits them, so a renumbering would silently break every handler. I'll compare against the named view-photo constant on AdapterDiscovery that the other screens use, instead of defining a local one here. That way, a single source defines the codes.

The local variable is also called mAdapter, which looks like a field by naming convention. I'll rename it to photoAdapter so it isn't mistaken for one. Behaviour must stay identical: a test should confirm that tapping a photo still opens the browser at the tapped index with the same URL list.